In RecoverAnnDialog, the annotation-location label and the connection-state CLabel are created with the bare number 16384 as their style. It is hard to read and easy to get wrong. Readers should see the intended left-aligned style stated plainly, with no change in behavior.

Two widgets in this dialog get a literal 16384 as their style bit. They are the Label in createAnnotationLocation and the connState CLabel that shows the connection status in red. The rest of the class already uses named SWT constants, such as SWT.READ_ONLY on the openPrjs Combo and SWT.COLOR_RED for the foreground. In SWT, 16384 (1 << 14) is the value of SWT.LEFT. So the literal means left alignment, but only someone who knows the bit layout can tell.

I'm replacing both literals with SWT.LEFT. The value is identical, so layout and rendering stay the same. SWT is evidently already imported, so no import is needed. I won't switch to SWT.NONE or drop the style, because that could change the default alignment. It's worth a quick search of the class for other magic style numbers.

There's nothing meaningful to test. At most I'd open the dialog and check that both labels are still left-aligned.